The link-ID setting screen's binding class does not compile against the current view model and support libraries. It refers to lifecycle types and methods under short, unclear names, reads view-model fields that are not exposed as public fields, and calls a font-loading method that is no longer there. I want the binding to work again with the real LiveData API and the view model's public accessors. The title, content and both button labels should update from their LiveData, and each button should raise its navigation event. Other binding classes are being brought in line the same way.

Today this binding treats every observable as `androidx.lifecycle.C` and reads values through `.d()`. It raises click events with `.l(...)`. It reaches straight into the view model for `linkIdSettingContent`, `linkIdSettingTextButton`, `linkIdSettingTitle`, `linkIdSettingPrimaryButton` and `fontResourceId`. It also calls `FontLoader.load`. Those single-letter names are unclear and do not match the lifecycle library the project builds against. Nothing in the class type-checks against the real view model, so the screen cannot bind.

The fix is to name things for what they are. Local field ids 0 through 3 carry the content, text-button, title and primary-button observables. These become `androidx.lifecycle.LiveData` in the `onFieldChange` switch, in the four `onChange…` handlers and in the locals inside `executeBindings`. Each `.d()` read becomes `getValue()`, with the cast to `java.lang.String` kept. The view model's state is reached through its getters: `getContentText()`, `getTextButtonText()`, `getTitleText()`, `getPrimaryButtonText()` and `getFontResourceId()`.

The click listeners change in the same way. The text button posts to `getShouldNavigateBack()` and the primary button posts to `getShouldStartFundTransferAccountRegistration()`, each through `setValue(new ValueBox(Boolean.TRUE))`. Those getters also need to return a mutable LiveData, which I should confirm on `LinkIdViewModel`. The font is loaded with `FontLoader.loadCacheTypeface`, which the neighbouring quit-service binding is also moving to.

I considered keeping the field accesses and only fixing the types. The fields are probably private Kotlin properties, so the getters are the only access path that compiles. I also considered loosening the LiveData locals to `Object`, but that would lose the `getValue()` call and the typed `updateLiveDataRegistration` contract. Sibling bindings are moving to `LiveData`, so this one should match them.

The existing behaviour must stay as it is:
- Each `updateLiveDataRegistration` call still runs when the view model is null, so a stale registration for that id is cleared.
- The `onChange…` handlers still react only to `BR._all` and set their own dirty bit: 0x1, 0x2, 0x4 or 0x8.
- The dirty masks 0x38, 0x32 and 0x34 are unchanged.
- Under mask 0x30 the font is still loaded even without a view model, with resource id 0. I need to check that `loadCacheTypeface` accepts 0 the way the old call did.
- With no view model, the listener locals stay null and `setOnClickListener(null)` still removes the listeners.

Other work depends on this change. The quit-service binding moves its `FontLoader` import from `app.font` to `font`, so this file's import probably needs the same check. The other binding classes in the same set need the same `LiveData`/`getValue` conversion. The view model must expose all the getters above with the expected return types.

A test should bind a `LinkIdViewModel` and check four things:
- Each of the four text views shows the current `getValue()` of its LiveData.
- Posting a new value to one LiveData updates only that view after the pending bindings run.
- A text-button click sets a `ValueBox` holding TRUE on `getShouldNavigateBack()`, and a primary-button click sets one on `getShouldStartFundTransferAccountRegistration()`.
- Setting the view model to null rebinds without crashing, leaves the buttons without click listeners, and loads a typeface from resource id 0.